Only HelpersTest can wait for work that the SDK runs in the background. Its private waiting loop accepts nothing but a list of strings. New tests, such as the payment screen test, need to wait for other conditions: an activity finishing, or a dialog appearing. That wait should be available to every SDK test, and it should work for any condition.

HelpersTest has a private waitFor(List<String>) helper. It loops up to 500 times while the list is empty. Each pass sleeps 10 ms and then idles the main Looper through Shadows, so that results the background task posts to the main thread actually run. That gives roughly 5 s. The loop is tied to a list, so PayActivityTest cannot reuse it, because it wants to wait on activity::isFinishing or on ShadowDialog.getLatestDialog() becoming non-null.

Copying the loop into every test class would duplicate the timing logic. Instead I'll move it into SdkTestBase as a protected static waitFor(BooleanSupplier). The bounds and the idle call stay the same. The test classes probably extend SdkTestBase, either directly or through ServerTestBase, so they get the helper for free. HelpersTest drops its private copy and its Shadows import and calls waitFor(() -> !seen.isEmpty()). The helper returns silently on timeout. Each caller still has to assert its condition afterwards, as the existing tests already do.